In PbSystemBarEngine, setStatusBarTintColor names its parameter as if it were a resource ID, but it actually takes a color value. Callers could pass an R.color ID and get a wrong status bar color. The parameter name should make clear that a resolved color is expected, and the comment explaining the mismatch should no longer be needed.

Today setStatusBarTintColor takes an int called tintColorResId. It returns early when that int is -1, the "keep current color" marker, which also means opaque white gets skipped. On the newer branch it clears the translucent status and navigation flags and passes the value straight to window.setStatusBarColor. Otherwise, on API 19 and up, it passes the value to tintManager.setStatusBarTintColor inside a try/catch. Both calls treat the int as an ARGB color, so the name is misleading. There is even a comment warning that it isn't a resource ID despite its name.

I could make the method resolve a resource ID with ContextCompat.getColor, which would match the name. But that would change the meaning for every existing caller that already passes colors. Renaming the parameter to tintColor keeps behaviour identical and lets the warning comment go. The -1 sentinel and its white-collision note stay as they are. Since only a local name changes, callers need no edits, though callers passing resource IDs probably still deserve a look. There is no behaviour to test beyond confirming the build compiles.